The LiveData callbacks across the app check their arguments through helpers on a class called ib.i_2, with one-letter method names f, e and c. A reader can't tell from these calls that they are null checks on lambda parameters, on binding view lookups and on the application instance. Every such call should name what it does, using the standard Kotlin runtime null-check intrinsics. The messages and the callback logic must stay exactly as they are. This matters because these observers drive visible state, such as the cost display for GIF tasks, and they should be easy to review.

Right now the observer in this class receives a RequestResult for the GIF task cost. It guards the captured activity, the binding and the view model with ib.i_2.f, passing the labels "this$0", "$this_apply" and "$this_apply$1". It guards each view whose visibility it sets with ib.i_2.e. On Success it stores the CostDetail on the activity and hides the loading view. It then shows the discount unless it is zero, fills in the total and makes the container visible with no click listener. On Failure it hides the loading view, clears the discount, shows "重试" and attaches a ViewClickListener on the view model with 4.

The problem is readability. The names f, e and c hide what these calls do. From their call sites they look like the checks from kotlin.jvm.internal.Intrinsics: parameter checks, expression-value checks and plain not-null checks. I still want to confirm that ib.i_2 matches those semantics before relying on it. If it does, calling Intrinsics directly says what is happening.

I'll mirror the existing pattern one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and, in the sibling observers, c becomes checkNotNull. I'll use the fully qualified name rather than an import, so each call is unambiguous in files that are already dense with short names. I'm not touching any messages. That includes the empty strings passed for the container and container2 checks, which are odd but are what the code passes today. Changing them would change failure text and widen the scope.

The same swap has to happen everywhere the helpers are used. That covers the sibling observers LiveDataObserver and LiveDataCallback, including their toast paths that check SixPenApplication.instance, and s0_2 for the step-5 default prompt container. Any other callers of ib.i_2 probably need the same treatment, so I'll search for them. Whether ib.i_2 can then be deleted still needs a look.

A test should pin down that a Success result with a zero discount hides the discount view, and that a non-zero discount shows it. It should also check that the total text and the visible container with no click listener are unchanged. A Failure result should produce "重试" and a click listener on the container. Passing null for a captured parameter should still throw, and the message should still name the parameter.